In the screener list, symbol images sometimes show the wrong logo when rows scroll and get recycled, and newly added items don't animate or lay out correctly at the end of the list. Rows should always show their own image, and appending an item should notify the list properly.

In `add`, the adapter appends to `data` and then calls `notifyItemInserted(data.size())`. After the append, the new element sits at index `data.size() - 1`, so the notification names a position one past the end. RecyclerView can mis-animate or get confused about its item count from that. The fix is to report `data.size() - 1`. I could fall back to `notifyDataSetChanged`, but that drops the insert animation and rebinds every row for no reason.

In `setImage`, the view holder checks the disk cache. If the file exists, it decodes it straight into `ivSymbolImage`. Otherwise it goes on to the else branch, which probably starts an asynchronous ImageLoader display. When a holder is recycled, an earlier pending load for a different URL can still finish and overwrite the bitmap I just set from cache. Cancelling any display task on `ivSymbolImage` before choosing a branch prevents that. A test should bind a holder with an uncached URL, rebind it with a cached one, and confirm the cached image remains. Another test should confirm that `add` reports the last index.